The server monitoring helper hard-codes its timing values in several places. The 5-second restart delay appears as a bare literal in many spots. The three-minute regular polling interval and the millisecond cutoff that marks a chosen date as unset are also inline numbers. Tuning any of them means hunting through the class, and the copies can easily drift apart. I want these values to come from the project's shared utility settings, so that each one is defined once and behaviour only changes where that definition changes.

Right now `ServerHelper` calls `restartMonitoring(5000L)` from five places: start-up, `onConnectionException`, the chosen-date versus schedule-date check, `onReceiveUpdateDaySettings`, and the end of the per-index loop once `index == maxIndex`. The monitoring tick also works out `dateIsTooOld` by comparing `chosenDate` against the literal 1300000000000L. It sets the default next tick to `TimeUnit.MINUTES.toMillis(3)`. Because every restart path spells out the same number by hand, nothing keeps them in step. The date cutoff carries only a short comment, "dates before this threshold are treated as unset", and gives no name to what it means.

The `com.calvinix.last_mile.utils.utils` package already provides `Utils`. I plan to import named values from that package: `RESTART_TIME`, `YEAR_THRESHOLD` and `MONITORING_TIME_INTERVAL`. Since this file is the only one I change, I still need to confirm these already exist there. I also need to check that their values match what the class uses today: 5000 ms for the restart, 1300000000000L for the threshold, and 3 for the interval in minutes. Otherwise this turns from a refactor into a behaviour change. I'll pass the interval through `TimeUnit.MINUTES.toMillis` with `.toLong()`, because it is probably declared as an Int. I need to check its type. I could have added private constants inside `ServerHelper`, but shared ones let other code use the same numbers and keep the settings in one place.

I'll leave the 1000L fast retry, used when the user is not initialized or the IMEI is empty, as it is. It is a separate concern. The comments that say "5 s" and "after 5 s" stay true only if `RESTART_TIME` really is 5000. If it differs, those comments go stale and I should reword them. `YEAR_THRESHOLD` must remain a millisecond epoch value comparable to `chosenDate`. If it turned out to be a year number, every real date would count as "not too old" and the guard would stop working.

A test should fix the observable timings. Start-up, a connection exception, a day-settings update and a date mismatch should all schedule the next tick after the restart delay. The normal tick should use the three-minute interval. A chosen date just below the threshold should still count as too old, and one at the threshold should not, since the comparison is strictly less-than.